Lootr compatibility fails in environments where the alternative method names are used: the player's level and the container's block entity are not found, so the loot table of a Lootr chest is never found. It should find both there, as it does with the standard names.

LootrCompat reaches everything through reflection. To get the level, it loops over a pair of no-argument method names on the player, invokes the first one that exists, and returns. To find the block entity, it scans the level's public methods for a single-parameter method named either getBlockEntity or an alternative name. The alternative names now in both loops are wrong. "method_5773" and "method_8320" probably name methods other than the level accessor and the block-entity lookup. The first loop stops at the first match, so it may invoke an unrelated method on the player and keep whatever comes back as the level. The second may call the wrong one-argument method with the position, and the later getTable call then fails.

The fix is to use the correct names, "method_37908" and "method_8321", and to keep "m_9236_" and getBlockEntity as they are. The loop structure and the fallback order stay the same. Because the match is by name and parameter count alone, a wrong name does real harm; it is not a harmless miss. A test should check that with Lootr present, the table of a Lootr container is resolved through the player's real level.